The contacts screen has two problems. First, every time I invite a contact by SMS, the screen starts listening for the "sent" and "delivered" reports again and never stops. After a few invites, one report brings up the same toast several times, and the listeners outlive the screen. Second, with an empty address book, touching the letter bar on the contacts screen probably crashes the app, because no letter index exists.

Wanted: each report shows once however many texts are sent, nothing is left listening once the screen closes, and the letter bar takes a touch safely when there are no contacts.

In ContactActivity, confirming an invite calls smsManager.sendTextMessage with getSendReport() and getReceiveReport(). Each helper builds a PendingIntent for SENT_SMS_ACTION or DELIVERED_SMS_ACTION, and each also calls registerReceiver with a fresh anonymous BroadcastReceiver. Nothing ever unregisters them. After n sends there are n receivers for each action. A single delivery report then reaches all of them, so the "收信人已经成功接收" toast repeats, and the sent-status handler runs as many times. The receivers also stay registered after the activity is destroyed.

I want at most one receiver per action for the life of the screen. I'll keep the two receivers in fields, sendReportReceiver and receiveReportReceiver. Each helper registers only while its field is null and stores the receiver it registers. onDestroy unregisters whichever ones exist. I could register both in onCreate instead. But the same activity also opens from the host without "from", as a driver lookup, and that mode never sends SMS, so it has no reason to listen. Another option is to unregister inside onReceive. That breaks when a delivery report never arrives, and it leaves a gap if a second send happens before the first report. Registering on the first send and releasing in onDestroy keeps ownership simple.

The null checks in onDestroy matter. Calling unregisterReceiver on a receiver that was never registered throws, so a screen that never sent anything must skip both. The send receiver and the delivery receiver are registered together on a send, with the send one first because Java evaluates arguments left to right, but each one still gets its own check. The PendingIntents still use request code 0 and flags 0. Repeat sends probably resolve to the same broadcast action, so the single receiver still hears each report. I'll also update the comment above sendTextMessage, which currently says every send registers a new pair.

The second problem is alphaIndexer. It starts as null and is probably only filled once contacts have loaded and the letter sections are built. With an empty address book it stays null. A touch on myletterlistView probably reaches the letter-change listener, which looks the letter up in alphaIndexer and fails. I'll initialise the field to an empty HashMap. The lookup then finds nothing and the touch is absorbed. Guarding each use would also work, but it spreads null checks around, and an empty map already means "no sections".

For the test, in BPersonTest, before inserting any contacts, I'll start ContactActivity, idle the looper, and dispatch an ACTION_DOWN on the letter bar. Reaching the next line without an exception pins down the empty-index case. For the receivers, the existing flow through the "more" screen and "tell friends" still opens the contacts screen. I need to destroy that activity myself, so I'll build it from the started intent with Robolectric.buildActivity(...).setup() to get an ActivityController, instead of using the next() helper. Then I'll tap the first contact and confirm the dialog twice, idling each time, and keep the check that the last SMS went to 13600000001.

The counting helper walks ShadowApplication's registered receivers and counts those whose filter has "SENT_SMS_ACTION" or "DELIVERED_SMS_ACTION". That assumes the constants hold those literal strings, which I should confirm in the activity. After two sends it should be exactly 2, not 4. After pause, stop and destroy through the controller it should be 0. This pins down both the once-only registration and the cleanup.